Key, certificate and session state sit in a separate `SdkConfig2` singleton, while the settings loaded from config.properties sit in `SdkConfig`. Code has to pick between two near-identical config classes, and the split is easy to get wrong. I want one configuration class: `SdkConfig.getInstance()` should serve the CCB public key, the merchant private key, the TLS context and the session token cache. The behaviour of the SDK and its tests should not change.

Today `SdkConfig` holds the static values read from config.properties. Everything built from them lives in `SdkConfig2.getInstance()`: the private key used for signing and for decrypting `ScrtKey`, the cntrKey/syncKey setters, and the token cache. Callers include `RequestHeadFactory`, `CCBSDKTools`, `SignatureAuthHandler`, `MessageCipher` and the gateway and tools tests. I could keep `SdkConfig2` as a thin wrapper that delegates. That would leave two names for one thing, so I'd rather move the lazy synchronized singleton into `SdkConfig` itself. Its constructor builds the RSA keys from `publicKey` and `reservedText` and the SSLContext from `caPath`, failing with the matching `SDKExceptionEnums` codes. Every caller, this test class included, then switches to `SdkConfig`. `SdkConfig2` can probably go, but other references still need a look.

The constructor reads static fields of the same class. That is fine as long as `getInstance` runs only after static initialisation, which the lazy creation ensures. The token cache stays null until developer approval. `RequestHeadFactory` checks for null, and `CCBSDKTools` relies on its catch block, so both keep their behaviour. The tests should pin down that `approveDev` fills the shared cache with a token and 16-character keys. They should also check that clearing it with `setSessionParams(null)` makes `sendJson` fetch a token itself and makes `serviceEncry` fail.